Several Robolectric tests still force the plain Android Application through a config annotation, with a comment saying this lasts "until ZeppApplication is in the build". The real application class should now be used. That way the tests run against the app's actual startup, which the new round-screen tests also depend on.

Right now ScoreCardAdapterTest carries an @Config(application = Application.class) override. GetFinalScoreByScoreCardTest and PlacesSearchAdapterTest carry the same override. The comment on each says it is a stopgap until ZeppApplication is part of the build. Under that override Robolectric builds a bare Application instead of the one declared in the manifest, so any setup the app does at startup is skipped. The new RoundScreensTest relies on things like TrainingUser, DBManager and RoundDataUtil. It has no such override, which probably means the real application now initialises cleanly under Robolectric.

So I'll delete the annotation along with its now-unused Config and Application imports, and leave each test body alone. That lets Robolectric pick the manifest application for these three classes. Any other test carrying the same override still needs a look. For checking, the existing adapter tests such as the ScoreCardAdapterTest cases should keep passing unchanged. If startup breaks them, the application setup has to be fixed; putting the override back is not the fix.